In the report viewer, opening a second report shows the first report's text stacked above the new one. Findings that get no lexicon match show the sense and part of speech left over from an earlier finding. A file that cannot be read is ignored silently. Each report should show only its own text and findings, and read failures should reach the user.

When a file is loaded, the text is read line by line into originalReport, and the result is put into display. originalReport is never cleared, so every load adds to what the last one left. The BufferedReader also stays open afterwards. In the findings loop, stemmerKok is reset to "-" on each pass, but sense and pos are not. So when the lexicon lookup fails or finds nothing, the previous finding's values probably carry over into the row. I will empty originalReport before reading, close br once the loop ends, and reset sense and pos to "-" next to stemmerKok. That matches the placeholder used there.

Deneme.cumle_bul now lets IOException through instead of swallowing it. parseReport calls it, so parseReport has to declare throws IOException. Catching the error there would hide it again. Every caller of parseReport still needs a look, so that each one handles or passes on the exception. A test should load two reports in turn and check that only the second text is shown. It should also check that a finding with no lexicon entry shows "-" for sense and pos.